The snapshot range type in the history backup repository keeps the value returned by the device history count request in a field named `timestamp`. That value is a number of snapshots, not a time. The snapshots dialog already has to carry a comment explaining that the "timestamp" is compared as a count when it decides whether to hide the load-more button. The naming misleads anyone reading or extending the paging logic. The wanted outcome is that the range, the code that builds it, and its callers and tests all name this value as a snapshot count. Behaviour should not change.

Today `fetchRangeSnapshot` builds a `SnapshotRequest` and hands it to `emitRangeTimestamp`. That method calls `getDeviceHistoryCount` on the network manager, casts the response to `Long?`, and passes it to `handleTimestamp`, which stores it in a `SnapshotRange` as `timestamp`, with null becoming 0. The only consumer I know of is the snapshots dialog. It compares `getTimestamp()` against `snapshots.size()` to decide whether load-more stays hidden, and it copies the value forward when it builds the next page. So the data really is a count, and only the names say otherwise. `fetchHistory` also calls its range parameter `historyRangeProvider`, which hides the fact that it is simply a `SnapshotRange`.

I'll rename the property to `snapshotCount`. Since this is Kotlin, Java callers then see `getSnapshotCount()`. I'll rename the emitter to `emitSnapshotCount` and the callback helper to `handleCount`, rename the `fetchHistory` parameter to `range`, and fix the class KDoc and the null-handling comment. I could leave the field alone and just add documentation, as the dialog's comment already does. But that keeps the mismatch in every call site, and the rename costs little because the class has few users. I'm keeping the constructor's parameter order and the `Long` type, so existing call sites only need the getter renamed. The request building, the `setType("c")` and `setReverse(true)` flags, and the error path that calls `tryOnError` followed by `onComplete` all stay exactly as they are.

Outside this file, the dialog's two uses of `getTimestamp()` need to become `getSnapshotCount()`. Its comments should describe a count: the page-extension note and the load-more note, where a count of 20 with 20 listed snapshots keeps the button hidden. While I'm there, I'll rename the dialog's `tmp` Realm lookup to `storedDevice` for readability. The repository test asserts `getTimestamp()` equals 2L, so it has to switch to the new getter. I should search the project for any other `getTimestamp()` or `.timestamp` uses on `SnapshotRange` before finishing, because a missed Java caller would fail to compile and a missed Kotlin caller would too.

Edge cases don't shift, since the logic is untouched. A null response still becomes 0. A 0 count with any listed snapshots hides load-more, and so does an empty list. The test should keep pinning that the range from two distinct backups reports a snapshot count of 2, and that `fetchHistory` still returns history when given that range. That shows the renamed value flows through unchanged.